Switching quickly between drawer sections can crash the app. Sections that schedule delayed setup, or that start a network refresh, keep running after the user has left them. A failed refresh also seems to wipe the items already on screen. Leaving a section should cancel its pending work, and failed refreshes should keep the current list.

The crash probably comes from sections that post delayed work, such as UI setup or a refresh callback, onto the main looper. When the user taps another drawer item before that work runs, the fragment is already detached, so it touches a null activity or views that are gone. The fix should be in those fragments. They need to cancel their pending callbacks when they are destroyed, or check that they are still added before doing anything. Guarding only in NavigationDrawerManager would not be enough, because the callbacks belong to the fragments. I still need to check which fragments post delayed runnables.

The test opens the drawer and clicks sections 1, 2, 5 and 0 in turn. It idles for 0 ms between clicks so nothing delayed can run, then idles for 1000 ms and expects no exception. The news and recognition tests in the other files cover the related part. A refresh that fails must keep the shown items and show the failure toast. A refresh that ends after the user has left the section must be dropped, with no toast and nothing stored.